In the picture upload helper, the compressed image file is held in a one-letter variable named `f`. That makes the upload branch harder to read and review. I want a descriptive name that says it is the compressed copy of the local picture, with upload behaviour left exactly as it is.

In the non-skip branch, the code calls `FileUtils.ImageCompressToFile(localPicFile)` and stores the result in `f`. If that is null, it bumps `cursorPosition` and sends a message through `handle` to move on to the next picture. Otherwise it passes `f` to the `OkHttpUtils.postFile()` builder that uploads to `NetUtils.UPLOADPICURL`. The name `f` hides that this is the compressed output rather than the original `localPicFile`, which matters here because both files are in scope next to each other.

This is purely a rename to `compressFile`, covering the declaration, the null check and the `.file(...)` argument. I keep the scope local and leave the control flow and callbacks alone. I should check that nothing else in the method already uses `compressFile`, to avoid shadowing. A test only needs to confirm the behaviour is unchanged: a null compression result advances the cursor, and a non-null result uploads the compressed file.